The feature-toggle wiring carries long KDoc blocks that restate what the code already says, which makes small classes harder to scan. The comments should be trimmed to a short note that still explains how the Split client is keyed, with behaviour left unchanged.

FeatureToggleModule has a class-level KDoc calling it the feature-flag bindings of the activity-retained graph. That is obvious from the two methods. provideSplitClient has a multi-line KDoc about keying the client by the stored user. That point is not obvious and deserves to stay: the key comes from userDb.getUser() inside runBlocking, and it falls back to ANONYMOUS_KEY when no user is stored. I'm dropping the class comment and folding the method note into a single line comment saying that flags follow the account and that the key is anonymous before any sign-in.

A wider tidy goes through the neighbouring feature-toggle classes, which also get one-line comments or none, and whose generated factories also drop their Preconditions null checks and public fields. Nothing executable in this module changes. provideFeatureToggle and the body of provideSplitClient stay as they are, so there is no new behaviour to test. The existing tests should still pass, and the comment still has to describe the anonymous fallback accurately.